The feature component still takes its initial model and its model and event cast mappers from the old holders. The rest of the project is moving off those holders. The component needs to use the current ones so it builds and behaves like the other features.

Right now the constructor does three things. It builds the behavior with BehaviorFactory.create, seeded with FeatureDefaults.INITIAL. It builds the ui with DestinationArtwork.createUi, using ModelMapperFunction.MODEL_CAST and EVENT_CAST. Both get a FeatureAction wrapping this. Other code is already moving to the renamed holders. EventConsumer, for example, now takes ModelMapperFunction2.DEFAULT. So this file probably refers to types that no longer fit, or soon won't.

I'll point the three references at FeatureDefaults3 and ModelMapperFunction2 and leave everything else alone. I could keep forwarding aliases on the old classes, but that leaves two sources of truth. The construction order stays the same: behavior, then ui, then instrumentation. This matters because the existing comment warns that this escapes into FeatureAction before ui and instrumentation are set. I still need to check that the new holders expose INITIAL, MODEL_CAST and EVENT_CAST with the same meaning. A test should build the component and check that the behavior starts from the expected initial model and that the ui mappers pass models and events through unchanged.